The turn-log view model no longer builds against the shared list UI-state class. Other screens already construct that state with a `listData` argument and a non-null error message. The turn-log code still passes a `list` argument and a `null` message. It also calls the two turn-authorization endpoints with a named argument the service may no longer accept.

Please bring the turn-log screen in line with the shared state model so the module compiles. Turned logs, un-turned logs, the cashier filter (with "全部" first), the total count and both authorization paths must behave exactly as before.

Today `TurnLogViewModel` builds `ListDataUiState` in three places: turned logs, un-turned logs, and cashiers. On success it passes `true`, then `null` as the second positional argument, then `true` and the empty check, and names the items `list`. On failure it names `errMessage` and passes an empty `list`. Elsewhere in the project the same class is now built with `listData`, for example in `DepositChooseViewModel` and `SellOutViewModel`. Readers use `it.listData`, `MaxTotal` and plain properties such as `isFirstEmpty`. So the `list` parameter name no longer lines up. The `null` in the error-message slot probably does not fit a non-null `String` either. That makes this file a compile break, not a behaviour bug.

The smallest fix is to rename each `list =` to `listData =` and pass `""` instead of `null` as the second positional argument. I keep the named `errMessage = it.errorMsg` on the failure branches, since the other view models show the list state still takes that name. Only the update and null states use `errorMsg`. I could add a secondary constructor or a `list` alias to the state class, but that would keep two spellings alive across the codebase. Updating the call sites matches what the other screens already do.

`accountPwdTurnAuthorize` and `smsCodeTurnAuthorize` are called as `params = params`. I switch them to positional calls, so they no longer depend on the parameter name in the service interface, which I should still confirm. The wrapping of `it.list` in `ArrayList(...)` and the cashier list with "全部" inserted at index 0 stay as they are.

A test should pin down a few things. A successful page sets `listData` to the returned items and sets `isEmpty` from the list, with `totalCount` updated. A failure yields an empty `listData`, `isEmpty` true and the error text. The cashiers state starts with the "全部" entry.